The short-video listener's startVideo callback fires on every MediaPlayer info event, including buffering start and end, so the host app hears about "video start" several times per clip. It should be reported only once the first frame actually renders, so start counts and analytics stay accurate.

Inside onPrepared, VideoPreparedListener sets up an info listener. That listener pulls the fragment's CJShortVideoListener from the ShortVideoPlaybackCallback and calls startVideo(position, false) whenever the listener is non-null, no matter which info code arrived. The doc comment even says every info event reports it. So buffering events produce the same "started" signal as the real first frame. The callback returns false, so events are never marked handled. That should stay as it is.

The smallest fix is to add a check that what equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START next to the null check, and to rewrite the doc comment to match. I could move the call into onPrepared itself, but prepared comes before any frame is drawn, so rendering-start is the right moment. One edge case: rendering-start can probably fire again after a seek or a surface change on some devices, so this may still report more than once. A test should check that buffering info codes never call startVideo and that rendering-start calls it once with isAd false.